The portal test suite covers the device sign-in only up to the point where the app opens the portal's sign-in page and starts the sign-in service. Nothing checks what happens after that, when the portal pushes the owner's tokens to this device's channel. Tests are needed for two cases. In the first, a real portal answer arrives on the channel, and the app should store the access and refresh tokens, mark the session as a portal session and open My Apps, which then lists the owner's stores. In the second, an event without tokens arrives, and the app should store nothing and open nothing. Without these tests, a regression in the push-driven login would go unnoticed.

The existing test drives the splash screen to the auth activity and clicks continue. It then asserts that a view intent goes to the portal's sign-in page with the device id, and that the next started service is LoginService. That is where coverage stops. The service subscribes through the Pusher client to a channel named after the device, and it reacts to an event it receives there. No test exercises that event path, so how tokens are handled after the push is untested.

The obstacle is the Pusher server. It cannot be reached from a test, so no real event will arrive. I do not want to replace the client with a fake, because the point is to check the app's listener wiring: the channel name, the event name and how the data is parsed. My plan is to keep the real client and feed its connection the websocket frame the server would send. To get hold of the client the service creates, I'll shadow Pusher's subscribe method. It records the real instance and then delegates through a reflector with @Direct, so the real subscription still happens. That needs instrumentedPackages covering com.pusher.client, set per test through @Config, and isInAndroidSdk set to false on the shadow's @Implements.

Sending a frame means casting the client's connection to WebSocketListener and calling onMessage with a JSON frame. The frame holds the event "App\Events\Senddatatoapp", the channel "ObvoMex" followed by the ANDROID_ID, and the data. I'm inferring the channel prefix and event name from what the service subscribes to. If either is wrong, the listener simply never fires, and the test fails on the awaited token, so a mismatch shows up rather than passing silently.

The data in the frame should be a real portal answer, not something I hand-write. I'll have the owner sign in against the stub server's login endpoint with OkHttp, sending the email and a base64 password. I'll forward the body unchanged and read the expected access_token from it. That ties the assertion to whatever shape the stub portal returns. The refresh token is only checked by its "prf-" prefix. A helper starts the service the way Android would: it follows the splash screen to auth, clicks continue, takes the started-service intent, and builds the service with create and startCommand.

For the happy path, the test waits up to five seconds for access_token to match, because the listener probably hands off to a background thread. It then checks the refresh token and IS_PORTAL_SESSION, and that the service started Portal_MyApps_Activity. It launches that activity with the same intent and waits for "Corner Shop France" to show, which proves the stored token actually works against the portal.

The negative case sends {"status":"cancelled"}. There is nothing to wait for, so the test gives the app a fixed second. It then asserts that access_token is still empty, IS_PORTAL_SESSION is false, and no activity was started. The empty-string default assumes the prefs wrapper returns "" for a missing key. This test has a timing weakness: an asynchronous write that lands after one second would slip past it. I accept that for a negative check. Apart from the imports, nothing else in the file needs to change.